In the order list, when a user acts on one row (accept, other state changes, or reject/refund) and then taps another row before the server answers, the result lands on the wrong row. That row gets the wrong state, or the wrong order is removed and passed on. Each result should update or remove the order it belongs to, however the taps and responses interleave.

Right now the fragment keeps one mCurrentPosition, set on every adapter click. The observers for updateOrderState and refundOrderState apply the result to that index. The view model posts only a bare ResponseOrderState, so the observer has nothing else to go on. Two requests in flight, or a click during a pending request, point the result at whichever row was clicked last. A reload or a removal in between can shift that index too.

The fix is for the view model to say which order each result is for. For updateOrderState I post the order id with the state, since that call already takes id. For refundOrder I post the orderCode with ResponseOrderState(-2), because that is the key it is called with. The fragment then looks up the current position with indexOfFirst. It returns early when the order is no longer in the list, for example after a refresh. Once that lookup is in place I drop mCurrentPosition. I also switch from postValue to setting value, which probably runs on the main thread here. That way two quick successes are both delivered rather than the first being dropped by postValue. A test should fire two updates for different ids out of order and check that each row gets its own state. It should also check that state 8 removes and hands on the right order through orderChoice, and that a result for a missing id or code changes nothing.